The model classes in app.model build their equals methods on t4.g_2.a, a helper whose name says nothing about its purpose. Readers have to look it up to see it is a null-safe equality check. Equality should go through the standard Kotlin runtime intrinsic instead, consistently across all these classes, so the intent is clear.

ShangquanCat.equals compares id with != and then checks name, logo and children through g_2.a from t4. PostFee, ScTab, ChanCat, DjLink, Region and the other model classes use the same helper for their object fields. The name is unclear. It is probably a null-safe equality test, but that needs checking before I swap it out, because any difference in null handling or in how it delegates to equals would change the results. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals on the first argument.

Only the import and the calls change. The primitive id check and the order of the short-circuit stay as they are, so children, an ArrayList held in a List field, still compares element by element through List.equals. Other classes in the package change the same way. Some import the class and some use the fully qualified name, so I keep each file's existing style. After that I still need to check whether anything else references t4.g_2. A test should pin down equals on ShangquanCat with null and non-null name, logo and children, and with equal but distinct lists.